The callbacks behind the main activity (the playing toggle, the navigation items, the country picker and the search box) rely on project-local look-alikes of standard Kotlin runtime pieces: a unit value, a boolean holder, parameter checks and an index-overflow helper. These don't match what the Kotlin and Compose code around them uses, so shared state and return values can disagree in type, and the failure messages differ from the usual ones. I want these callbacks to use the standard Kotlin runtime types and checks throughout, with the same visible behaviour, so they fit with the rest of the app.

Today `MainActivityCallback.invoke` dispatches on `kind`. Kind 0 reads a nullable Boolean into a shared holder and, while playing, requests audio focus through `audioManager` and `audioFocusRequest`. Kind 1 walks `s6.Screen.entries` with an index guard. Kind 2 copies the selected country into `onSelectedItemChanged`. Any other kind stores the new search text and calls `radioViewModel.search`. Each branch returns `A6.UnitValue.INSTANCE`, checks its captured values with `O6.ParamChecks.checkNotNull`, keeps the playing flag in an `O6.BooleanHolder` through its `value` field, and reports missing fields and index overflow with `O6.ParamChecks.throwUninitialized` and `B6.ListFactory.throwIndexOverflow`.

The problem is that these are private copies of things the Kotlin runtime already provides. Compose lambdas and Kotlin callers expect `kotlin.Unit` back, and a captured mutable boolean is normally a `kotlin.jvm.internal.Ref.BooleanRef`. If the code that builds these callbacks hands over a `Ref.BooleanRef`, which is probably the case or soon will be as neighbouring callbacks move, the cast to `O6.BooleanHolder` fails with a ClassCastException. A caller comparing the result with `Unit.INSTANCE` would also see a mismatch. So I switch to `kotlin.Unit`, `Ref.BooleanRef` and its `element` field, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`.

I could instead keep the local helpers and add adapters between them and the runtime types, but that keeps two parallel sets of the same concepts, each needing conversion at every boundary. The local helpers add nothing the standard ones lack, so replacing them directly is simpler. It is also what `AppUpdateCallback`, `ClickAction` and `MainScreenContent` are moving to, and consistency across the callbacks matters because they share state. I keep the structure, the kinds and the order of effects as they are, and change only which types and helpers are used.

Some behaviour needs to stay fixed. In kind 0 a null argument must still leave `element` unchanged, and audio focus must still be requested only while `element` is true. A missing `audioManager` or `audioFocusRequest` must still throw before any request is made. The `throw null` after each throwing helper stays, so the branch still ends even if the helper were ever to return. In kind 1 the check on `index < 0` stays before the screen is used. The default branch must still set the text state before calling `search` with the same string. The parameter names given to the checks, such as "$isPlaying2" and "this$0", stay the same, so the messages keep pointing at the same captures.

Beyond this file, I still need to confirm that whatever builds these callbacks with kind 0 now passes a `Ref.BooleanRef` as state, since a leftover `O6.BooleanHolder` there would now fail the cast. `AppUpdateCallback` and `ClickAction` get the same replacement, and `MainScreenContent` moves its equality checks to `Intrinsics.areEqual`. Afterwards I should search for remaining uses of `A6.UnitValue`, `O6.ParamChecks`, `O6.BooleanHolder` and `B6.ListFactory` to see whether they can go.

Tests should cover the following. Kind 0 with null leaves a `Ref.BooleanRef` unchanged. Kind 0 with true sets it and requests audio focus once. Kind 0 with an unset `audioManager` throws UninitializedPropertyAccessException naming "audioManager". Every kind returns exactly `Unit.INSTANCE`. Kind 2 copies the selected country into its target state. The default kind updates the text state and then calls search with the same text. A null captured argument should fail with the standard null-parameter exception.